The system property reader keeps its spawned getprop process in a one-letter variable, `p`, which makes the reading code harder to follow. The variable should have a descriptive name so readers can see at a glance what it holds. Behaviour must not change.

In the reader, a ProcessBuilder runs /system/bin/getprop with the property name, with stderr merged into stdout. A BufferedReader wraps the process's input stream, keeps only the first line (or an empty string when there is no output), and the process is then destroyed. The only problem is the name `p`. It is used three times inside one short try block, so naming it `process` means touching just the declaration, the `inputStream` access and the `destroy()` call. I am not restructuring the code, for example by moving destroy into a finally block, because that would change what happens on failure. This change should alter only names.

The same cleanup applies in the HTTP request class, where the variable holding the connection URL is called `pattern` even though it is a URL and not a pattern. It gets the name `requestUrl` in both of its debug log lines. Since nothing observable changes, existing tests should keep passing. If a test exists, it only needs to confirm that the first line is still returned and that an empty output still gives "".